The operator chat room and thread list items no longer fit the chat screen they are built for. They expect snapshot and preserved-scroll state types that the screen does not hold, and they are declared as composable function types. They should take the screen's state directly so the chat builds.

Today OperatorChatRoomItem takes snapshot as MutableState<SupervisorChatWsSnapshot?> and pendingPreservedScroll as MutableState<PendingPreservedScroll?>. The new chat screen and the room and thread click handlers work with GuardianChatSnapshot and a Pair<Int, Int> for the kept scroll position. I'm fairly sure the item is meant to pass its own state straight into OperatorChatRoomClick, so these types have to match. The class also subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Using a composable function type as a supertype is probably not supported by the Compose compiler.

So I'll retype both parameters to the screen's types. I'll drop the supertype and make invoke a plain `@Composable operator fun` taking the item scope and index, which call sites can still invoke. This is cleaner than adding a wrapper or conversion layer for the old types. OperatorChatThreadItem gets the same treatment, with roomMeta changing to ChatRoomMetaSnapshot. Every call site that passes the item as an item-content lambda still needs a look. A test should confirm that selecting a room highlights only that room's card and clears any kept scroll.